In the multiple-choice investigation pages, if a user taps an option and then taps it again to deselect it, pressing next still moves on as if an answer were chosen. With nothing selected, it should show "请先选择答案" (please choose an answer first).

When InvestigationFragment collects multi-select results, it loops over the options. It records each option's state in selectedItems[i] from (int)img.getTag(). However, it sets selectedItem = i when iconStatus == 1. That condition probably reflects the last icon toggled or some other shared state, not the option at index i. So a select-then-deselect sequence can leave selectedItem pointing at an option that is no longer ticked. The "choose an answer first" check then passes wrongly. The fix is to test the same per-option tag that already feeds selectedItems, so both stay consistent. I would not add a separate counter.

For the test, I extend the loop in PersonTest that runs over the first two investigation pages. Before the existing empty-answer check, it clicks the first option twice. Then it still expects the "请先选择答案" toast on next. The options lookup has to move earlier so it can be used for these clicks.